On the My VIP screen, a visitor (someone logged in only with the device, not a real account) still gets the AR game button whenever the server's game switch is on. Visitors should never see the AR entry, just as they already don't see sorting. The visitor view then stays consistent regardless of the version check's reply.

Today mhandler in MyVipBaseActivity decides btnargame's visibility only from DWConstants.GAME_OPEN. When the update check posts to it, "0" hides the button and anything else shows it, and nothing happens while btnargame is null. So a visitor session follows the game switch like any logged-in user. The visitor view already hides other controls, and the AR button is the odd one out. The cleanest fix is to add a visitor check to the same condition with SystemUtil.isDevicedLogin(context), so a device login keeps the button GONE. I also update the handler's doc comment to say so.

Edge cases: the null guard on btnargame stays as it is, and non-visitor behaviour is unchanged. I should probably check whether any other place sets btnargame's visibility for visitors before the handler runs. The StartJobsTest visitor scenario should assert that top_arentre is GONE, and its comment about the AR button following the game switch needs rewriting.